Applying the site info to the app theme only works from a screen built on our own base activity. The launch step that fetches the theme file and site info runs on a plain Activity, so it cannot hand its result over. Site info handling should accept any Android context, so start-up can apply the site info (store check, mode info, micro apps, the special-mode night reset) before the first screen shows. It should keep working against the theme accessors under their current, clearer names. Behaviour for empty or id-less data must not change.

Today `handleSiteInfo` in `HandlePresenterUtils` takes a `BaseActivity`. That pulls a core UI class into this dao utility. It also means only code running inside one of our base activities can call it. When data is non-null with a non-empty id, the method copies many fields into `AppThemeInstance`. It compares the server version with the local one to set `hasUpdate`. On the first pass, before site info is marked loaded, it also stores the micro app list and, in the special mode, turns night mode off, both the in-memory flag and the stored key. On later passes it updates the play button position instead.

The start-up flow needs to apply site info right after loading the theme file, from an ordinary Activity. The parameter type is the only thing in the way. Nothing in the body that I am changing needs more than what a `Context` offers, but I still need to check every use of `context` in the rest of the method, such as SharedPreferences access through `SPUtils`, to be sure none relies on `BaseActivity`.

I could make the start-up activity extend `BaseActivity`, or add an overload. Both keep the dao layer tied to a UI base class for no gain. Widening to `android.content.Context` fixes the cause, and existing callers passing a `BaseActivity` still compile without edits. Callers should probably pass an activity or the application context, never anything short-lived that gets kept.

At the same time, the `AppThemeInstance` accessors this method uses are being renamed. `setIsAndriodStoreCheck` becomes `setAndroidStoreCheck`, `cacheAppMode` becomes `saveModeInfo`, `isHasSiteInfo` becomes `isSiteInfoLoaded`, and `isSpecialMode` becomes `isSolemnOrFestiveMode`. The calls here must follow those names. `RequestSiteInfoResult.getIsAndriodStoreCheck` keeps its spelling, since that model is not part of this rename. Any other caller of the old names elsewhere in the project needs the same update.

Edge cases stay as they are. Null data, or an empty id, skips the whole update, so earlier cached values remain. The first call still performs the one-time micro app and night-mode work. Later calls still take the play-position-only branch. A test should do the following:
- Call the method with a plain application context.
- Check that null or id-less data leaves the theme untouched.
- Check that the first valid call stores the micro app list and clears both night flags when the site is in solemn or festive mode.
- Check that a second call changes the play position and skips the one-time micro app and night-mode work.